On the home screen, the second set of tiles (Live 2, IoT 2, and Wizard 2) does nothing when tapped. Each should open its screen: live view, the app-in-app IoT screen, and the new Cube installation flow. That gives users working shortcuts from that layout.

IntroMainActivity wires click listeners for the original tiles and for btnSetting, but layoutLive2, layoutIoT2 and layoutWizard2 have no listener, so a tap on them does nothing. The views are probably already bound as fields, since I refer to them directly. The fix is a plain OnClickListener on each one. Each listener builds an explicit Intent from IntroMainActivity.this and starts LiveViewActivity, appInAppActivity or newCubeInstallationActivity. This matches the anonymous-class style of the listeners next to them. I could route all tiles through one shared handler that switches on the view id, but that would mean refactoring the existing listeners for no real gain.

I still need to check that appInAppActivity and newCubeInstallationActivity are imported here and declared in the manifest. Otherwise startActivity would fail at runtime. The IntroMainActivityTest tile table already clicks each view and checks the next started activity's class. I will add the three new tiles there so each id is pinned to its target.